The account detail binding exposes its views under names that no longer match what the code using it expects. The logged-in and refreshing containers, the balance, status, tick, hint and gold price/change views all carry older names such as accountLayout, loggedOutLayout, accountValue or name. Code written against the current names therefore cannot compile against this class. There is also no way to read back the position model or account info once they are set. I want the public field names to match the consumers, with the bound view state and account info readable from outside.

Right now AccountDetailBinding keeps ten public view fields set from a long positional constructor. Three of them take a parameter with a different name: accountLayout from accountDetailLayout, loggedOutLayout from accountDetailLogoutLayout, and avatarImage from imageView. The other seven take the parameter of the same name: accountUnit, accountId, accountInvestValue, accountProfitPercent, accountProfitUnit, accountValue and name. The protected state is loggedIn, refreshing, viewState and mAccountInfo. The only public surface for the models is the two abstract setters, setViewState and setAccountInfo. Nothing reads them back.

The need comes from the code that uses the binding. It refers to these views by names like loggedInView, refreshingView, tvTotalBalanceCash, tvAvailableBalance, tvLiveEgtStatus, tvTick, goldChangeView, goldPriceText, kycHintText and depositHintText. It also wants to get the view state and account info back from the binding. The same kind of alignment is going on in the sibling bindings. KLineFragmentBinding gains getChartModel and getAmountModel. EditAmountBinding and OpenTradeInputBinding2 move their fields to short role-based names. CardSummaryBinding is a new base with getters for its item and listener. So I am bringing this class to the same shape, not inventing a separate style.

The key constraint is that subclasses pass views by position. I will rename parameters and fields in place and leave the parameter order and types exactly as they are. The first ConstraintLayout slot becomes loggedInView and the second becomes refreshingView. The ImageView slot becomes goldPriceText. Among the TextViews, accountUnit becomes tvTotalBalanceCash, accountProfitPercent becomes tvAvailableBalance, accountProfitUnit becomes tvLiveEgtStatus, accountValue becomes goldChangeView and accountInvestValue becomes tvTick. The two AppCompatTextViews, name and accountId, become depositHintText and kycHintText. After this every field takes the parameter of the same name, which is easier to audit than the old mix. I keep the ImageView type on goldPriceText even though a "Text" name on an image view is unclear. Changing the type would break subclasses, and the name is what callers use. I considered keeping the old fields and adding aliases next to them. That would double the public surface and leave two names for each view, so plain renames are cleaner.

I also rename mAccountInfo to accountInfo to match viewState, loggedIn and refreshing. Then I add getViewState and getAccountInfo as plain returns of those fields. Both return null until the matching setter has run, and the existing comment already says accountInfo is null until setAccountInfo assigns it. I do not add getters for loggedIn or refreshing. Nothing asks for them, and as boxed Booleans they would hand callers a possible null to unbox.

Other things have to move too. Any subclass that assigns or reads mAccountInfo must switch to accountInfo. Every place that touched the old field names needs updating, and a project-wide search for accountLayout, loggedOutLayout, avatarImage, accountValue and the rest should catch them. The comment in the constructor still describes the old pairings, so it will need a look after the rename. The Javadoc that lists the dropped views still holds, because those slots are unchanged.

A test should build a concrete subclass with a distinct view in each slot. It should then assert that each renamed field refers to the view passed in its position, especially goldPriceText, refreshingView, tvTick and depositHintText. It should also check that getViewState and getAccountInfo return null before the setters run and return the same instances afterwards.